Null checks across the codebase go through several separate Preconditions helpers: one in checks, one in utils, one in util and one in commons. Each call site should use the single shared helper in app.util3, so that null-checking behaves the same everywhere and there is one place to maintain.

BluetoothServiceFactory.provideBluetoothService asks the ServiceModule for a BluetoothService built from the context and the ServerClock. It passes the result to checks.Preconditions.checkNotNull and then returns it. Other factories and constructors do the same null check, but against different Preconditions classes in checks, utils, util and commons. The goal is to consolidate on app.util3.Preconditions2, which already sits alongside helpers like ImmutablePair and ItemPredicate. Here that means switching the import and the single call. The single-argument checkNotNull has to exist on Preconditions2, and the two-argument form with a name is needed elsewhere. I still need to confirm that Preconditions2 throws the same exception type as the old helpers, and whether its message differs.

This has to be done as a sweep rather than file by file. The other Dagger factories (CoroutineScope, EventFlow, Database, StorageHelper, WorkScheduler, DeviceService, BluetoothPermissionChecker) need the same edit. So do the purchase step results, CardBalance, the tokenizer, the gatherer and the Kotlin converter callbacks. Once nothing references the old classes, they can probably go. A test should pin down that provideBluetoothService still returns the module's instance, and that it still throws when the module returns null.